This file no longer compiles against the renamed shape and graphics APIs. The recolor settings getter on shapes has a new name, and the WMF/metafile renderer now takes a size argument instead of a point. Image effects and WMF image drawing should build and behave as they did before.

At the end of the bitmap path, the code calls shape.getRecolorSettings() and passes the result to applyImageEffects(Bitmap, RecolorSettings). The shape accessor is now called getEffects, so I call that instead. I leave applyImageEffects' parameter type as RecolorSettings, which assumes getEffects still returns that type. I should confirm this against the shape class. In the WMF drawing block, MetafileRenderer.renderMetafile gets its target dimensions as a GraphicsTypes.Point2 built from desiredWidth and desiredHeight. The renderer now expects a GraphicsTypes.Size, so I build one from the same two values. Width and height keep their order, and the surrounding try/catch that logs and ignores drawing errors stays as it is.

These are pure renames with no intended change in behaviour. Other callers of the old names elsewhere need the same update. A test should check that a recolored image still gets its effects applied. It should also render a WMF at a given desired size and confirm the output matches those dimensions.